Switching tabs in the fragment tab bar throws away the tab being left: its screen is rebuilt from scratch on return, so choices made there are lost. For example, picking "近30天" as the home data range should still hold after moving to the "我的" tab, and "more stations" there should open with 30 days. Tabs should keep their live state while another tab is showing.

Right now MyFragmentTabHost detaches the previous tab's fragment and reattaches the chosen one. Detach keeps the fragment instance but tears down its view hierarchy. Attach then runs onCreateView again, so widgets come back at their defaults and anything held in the views is gone. That probably explains why the home range selection does not reach the mine tab's "more stations" link. I could make each fragment save and restore its own view state. The simpler fix is to stop destroying views at all: hide the outgoing fragment and show the incoming one. Views and fields then survive untouched, and a tab that was never opened is still added fresh into the container the first time it is selected.

The restore path in addTab needs the same switch. A fragment the manager brings back for a tag that is not the first tab is currently detached unless it already is. It should be hidden unless isHidden() is already true, and the mTabs.isEmpty() guard stays so the first tab remains visible. The class comment also has to say "hidden" instead of "detached."

There is a trade-off. Every visited tab keeps its views in memory. Hidden fragments also stay resumed, so onResume no longer fires on a tab switch. Any tab fragment that refreshes in onResume or onCreateView probably needs a look, possibly moving that work to onHiddenChanged. A test should pick "近30天" on home, check that the overview request carries selectDay 30, then tap more_post on "我的" and assert that SuperiorActivity starts with sel_day 30.